Spacing item decorations across the app use two differently named classes for the same job, and some call sites invoke an unclear method instead of addItemDecoration. Consolidate everything onto SpacingItemDecoration and its SpacingProvider so that RecyclerView spacing is applied one consistent, readable way.

SpacingConfigProvider, the provider used by GenericSnippetDialogFragment, implements SpacingConfigItemDecoration.SpacingProvider and imports SpacingConfigItemDecoration from the atomiclib helper package. Other screens, such as the wallet cart and dashboard, already use SpacingItemDecoration, but they attach it through an unclear `f` call rather than addItemDecoration. I am standardizing on SpacingItemDecoration, so this provider has to implement SpacingItemDecoration.SpacingProvider. That requires the interface there to have the same getSpacingConfiguration(position, view, …) shape, and I still need to check that. The method body stays as it is.

The same rename has to go to the dialog fragment's addItemDecoration call, to PromoFragmentV2 and its PromoSpacingConfigProvider, and to the other providers. The wallet fragments also need `f` replaced with addItemDecoration. GenericSnippetDialogFragment's dialogData and actionListener are being made public alongside this. A test should check that spacing in the generic snippet dialog still comes out per position as before.